Inserting a list of places throws away the places already stored, so re-syncing loses existing rows and ids instead of merging the new list into them by uid. Deleting a place whose title matches nothing also passes null to remove. Both should behave sensibly.

Right now insertPlaces calls placeBox.removeAll() before it reads placeBox.all into the uid map. That map is therefore always empty, and the merge step does nothing. Incoming places never pick up the ids of stored rows, and everything not in the new list is lost. The fix is to read the stored rows into the map first and only then empty the box, so the incoming list is merged by uid into what was there. Constants.place_added is still set before any write. Repeated uids still collapse, with the later entry taking the earlier id, and all null uids still share one key. deletePlace passes firstOrNull() straight to remove, which gives it null when no title matches. I want to call remove only when something is found.

The service, OTT and food repositories have the same read-after-clear order, and the OTT and food ones have the same null remove, so they need the same fix. A test should store some places, insert a list that overlaps them by uid, and check that the overlapping entries keep their stored ids and that stored-only places survive. Another test should check that deleting an unknown title changes nothing and raises no error.